The static helpers on NativeLpPage that the scroll and touch listeners call have opaque names like access$3300 and access$3800. They say nothing about what they do, so the pagination and page-end logic is hard to read and maintain. They should carry names that describe their effect.

Right now LpScrollListener calls NativeLpPage.access$3300(page) before it asks for the next page through actionCallback.onSectionClicked(2). All that helper does is set jfyLoading to true. LpTouchListener calls access$3800, which sets pageEnded to true, and then returns false so the touch still goes through normal handling. The numbered names are unclear, and the comments that explain these spots repeat the same meaningless tokens. I'll rename the helpers after the field each one sets, markJfyLoading and markPageEnded. That keeps them static and package-level with the same signature, so the call sites only swap the name.

I'm keeping the helpers and not having the listeners write page.jfyLoading directly. The scroll listener already reads the fields directly, but the helper gives one obvious place where the flag gets set. Behavior doesn't change. The order still holds: the flag is set before the request, so a second scroll event can't fire a duplicate load. I still need to search the project for any other callers of the old names and update the comments in both listeners. A test should confirm that scrolling near the end sets jfyLoading before onSectionClicked(2) runs, and that a touch sets pageEnded and returns false.